ShareDialogs.NotificationsPermissionDialog is being set aside along with the other share dialogs. ComposeLambda6 still has a live branch that calls it. That branch should go, so the lambda no longer depends on the set-aside dialog and an unknown variant fails clearly.

Right now ComposeLambda6's invoke switches on variant. Case 3 casts first, second, third and fourth to ItemList, Invokable, Dialog2 and Modifier, takes the Composer from arg, and calls ShareDialogs.NotificationsPermissionDialog with flag and ChangedFlags.update(1). Every other variant falls to the default branch, which throws IllegalStateException naming the variant. In this part of the switch, case 3 is the only case before default. Since the dialog is leaving the live code, this case is a dangling dependency. I remove it rather than keep a stub, which matches how NewGroupDialog was handled in ChatCallLambda and ContactSheet in ConditionalAction.

Once case 3 is gone, variant 3 reaches default and throws. So I still need to check that nothing live constructs ComposeLambda6 with variant 3. The class comment and any constructor that serves that variant probably need updating, the way ChatCallLambda's doc was. A test should confirm that invoking with variant 3 throws with the "ComposeLambda6 kind 3" message.